The sign-in screen binding declares its button-group field with the wrong type, LocationUpdateCallback, and imports its progress header binding from the wrong package. The binding therefore cannot describe the guest sign-in section correctly and probably doesn't compile. It should expose the guest sign-in views and use the shared progress binding from its actual package.

AbstractSignInBinding currently declares buttonGroup as a LocationUpdateCallback, both in the field and in the constructor parameter that subclasses pass views through. A location callback has nothing to do with the included guest sign-in layout, so callers can't reach the guest e-mail field, its note or the continue-as-guest button through it. The header's ProgressBinding is imported from app.progress. The other bindings in app.databinding, such as PhoneVerifyBinding, take it from progress, so that import is probably wrong as well.

I'll type buttonGroup as a dedicated ButtonGroupBinding in app.databinding. It holds the root ConstraintLayout, btnContinueAsGuest, separatorTop, the guest e-mail TextInputEditText and TextInputLayout, and tvGuestSignInfo. I'll also switch the ProgressBinding import to progress.ProgressBinding. The constructor parameter order stays the same and only the type changes. Any subclass that calls this constructor, and any code that used buttonGroup as a callback, still needs a look and an update. A compile check is the main test. A small test should confirm that the constructor stores buttonGroup and header exactly as passed.